When the SDK download dialog hits a failure, such as a file served with no length, the run does not stop cleanly. Later files may still be fetched, success may be reported after a failure, or nothing may be reported, and the dialog stays open. A failure should end the download at that file, close the dialog and report one failure to the callback.

Today `down_file` returns nothing. When it fails it only calls `sendMsg(-1)`, so the loop in the worker's `run` goes on to the next URL and then calls `sendMsg(3)` anyway. The callback can then get a failure followed by a success. The length and null-stream checks throw `RuntimeException`, but the outer handler catches only `IOException`. Unless an enclosing catch takes it, which probably does not happen for the length check, the exception escapes the worker thread and no callback fires. The `-1` handler calls `cb.onFailed(64526)` but never calls `dismiss()`, so the dialog stays on screen.

I will make `down_file` return a boolean: true after a completed copy, false on either failure path. `run` returns at the first false, before it posts the success message. I will throw `IOException` from both checks so the existing catch reports them the same way as network errors. I prefer this to adding a catch for `RuntimeException`, which would also hide real bugs. The `-1` case will dismiss the dialog before it calls `onFailed`. A test should serve a zero-length file followed by a valid one. It should check that the callback receives exactly one "failed 64526", that the second file is never written, and that the dialog closes.